The audio-editing view models expose API names that don't match what callers expect. In AudioTimeViewModel these are setSession, loadFadeTimes, and the ...Ms fade getters. Rename them to the names callers use, so the fade and duration panels compile and wire up consistently with the other audio view models.

AudioTimeViewModel currently keeps a reference to the EditPreviewViewModel through setSession. It reads the selected HAEAudioAsset in loadFadeTimes and returns the session's asset duration. If nothing is selected, the fade fields keep their previous values, but the duration is still returned. The fade values come out through getFadeInTimeMs and getFadeOutTimeMs. The method that returns the duration is named as if loading fade times were its main job, which is misleading. The sibling view models (AssetCopyViewModel, EnvironmentViewModel, HeavyBassViewModel, SurroundViewModel, EqualizerViewModel) are all being moved to setEditViewModel along with matching renames. This class should follow the same convention.

I'm renaming only and keeping the behaviour unchanged. The session field name and the no-selection path stay as they are. Every call site of these methods in the fragments or adapters probably needs updating, so I'll search the project for the old names. A test should check that getDuration returns the session duration even with no selected asset, and that getFadeInTime and getFadeOutTime return the stored values.